Call sites across the app still put explicit casts on the result of the view holder and view finder getView lookups, e.g. casting to LinearLayout. The lookups can return the caller's expected view type directly, so these casts are noise. Remove them everywhere without changing behaviour.

In this file, both setBadge overloads fetch the badge container through getView on an IViewHolder and an IViewFinder, then cast the result to LinearLayout. Many other callers in the project do the same kind of cast. I'm assuming getView on these interfaces is, or is about to be, declared with a generic return type that is inferred from the assignment target. In that case the cast adds nothing. That inference needs a check against the interface declarations before I touch anything. If getView still returns a plain View, dropping the cast will not compile.

The fix is to remove the casts and let inference pick the type. I won't add local helper wrappers. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and the null check on badgeLin still guards against a missing id. The same edit goes into the adapters, headers and view holders. The check that matters is a full compile.